The voyage documents screen has fallen out of step with shared code that was renamed elsewhere. The display name on a document item now goes by its title, and opening an external link goes through the browser-opening navigator call. This screen still uses the old names, so it no longer builds. It should be brought in line so document tabs, viewer titles and the link fallback keep working as before.

Right now GuideVoyageDocumentsActivity builds each DocumentItem from the JSON's "name" field and stores it on item.name. It reads that field back in getPageTitle, where a missing value becomes an empty tab title through CommonUtils.nullToEmpty. The fragment factory also passes it as the "title" argument. When no activity handles the document intent, or when no intent is tried, the fragment falls back to AppNavigator.openUrl. The model field is now called title, and the navigator method is openUrlInBrowser. Other fragments such as TransportDetailFragment are moving to openUrlInBrowser the same way, so I follow that pattern here and don't keep an alias or wrapper.

This is a pure rename, so behaviour should stay the same. The JSON key stays "name", and only the Java field it fills changes. The bundle key stays "title", so the receiving fragment needs nothing new. Both fallback paths, the ActivityNotFoundException catch and the plain fall-through, must switch to openUrlInBrowser, or one of them won't compile. I should also search for any other readers of DocumentItem.name in the project, since the model class probably changes too. A test should check that the tab title equals the JSON "name" value, is empty for positions past the end of the list, and that the fragment's "title" argument carries the same string.